The upload step in SyncUserHistoryTask's onPostExecute has two branches, one for the monofilament activity and one for the thermasense activity. They build near-identical SyncUserHistory requests, but their locals are named outerObject, url and jsonObjectRequest in one and outerObject1, url1 and jsonObjectRequest1 in the other. The trailing "1" says nothing about which device the value belongs to, so readers have to track the switch case to tell them apart. I want the locals named for the device they serve. Behaviour, logging and the request contents must stay exactly as they are.

Today onPostExecute switches on the task's mode. In the monofilament branch it shows a "Please Wait....." dialog and puts usersArray under "Users" in a JSONObject. It builds the v6/SyncUserHistory URL from GlobalVar.getBaseUrl(), logs both, and queues a JsonBodyRequest. That request uses the session's mail and device number, method code 1, a BleResponseListener with index 0 and a SyncErrorListener with code 14. The thermasense branch does the same with registerArray, the prefs object, listener index 1 and error code 17. Among the body, URL and request locals, the only naming difference between the two is a "1" suffix on three locals.

The problem is readability, not behaviour. outerObject says the object wraps something, not what it is for. The suffixed copies are indistinguishable apart from their position. The comment on index 0 already makes the reader link the listener back to the activity type. Names that carry that link would make each branch self-explanatory. I'll name each body, URL and request after its device: monofilamentBody, monofilamentUrl, monofilamentRequest, and the thermasense equivalents. I considered pulling the shared request construction into a helper. The code suggests it, since the branches differ only in the activity, array, credentials source, listener index and error code. But that widens the change beyond a rename and risks subtly changing ordering, such as the dialog appearing after the body is built. A pure rename keeps the change reviewable line-for-line.

Edge cases are about scope. Both branches sit in one switch. Java allows the same local name in different case blocks only with care over scope, which is why the "1" suffix probably existed. Distinct device-prefixed names sidestep that entirely. I must keep the log tag strings "url" and "obj" unchanged because they are literals, not variable names. The empty catch blocks stay as they are. The monofilament variable passed to the thermasense listener is also untouched, since renaming it is outside this task.

The same naming pass fits the response side. BleResponseListener has response and response1 in its two cases, and those become device-prefixed too. Sibling handlers have similar generic locals such as jsonMapper and linearLayoutManager, plus stale javadoc that refers to methods as b and c instead of onErrorResponse and onResponse. Those are worth fixing in the same sweep so the naming style is consistent.

Since nothing observable changes, a test should check that each branch still queues one request to the v6/SyncUserHistory URL. The body should have "Users" holding the expected array, and the branch's listener index and error code should be 0 and 14 for monofilament, 1 and 17 for thermasense. Mostly, the code must compile with no references left to the old names.